The SegmentIndex constructor and its position lookup use vague local names. Areas are called "group", positions are called "entry", and the default sprite id is called "index". This makes the code read as if it handled generic collections or array offsets. The names should match the domain concepts, with no change in behaviour.

The constructor loops over data.getAreasList() and, for each area, over its getPointsList(). For every point it builds a Builder with that position and the area's appearance and label, then stores it in builders keyed by the point. The lookup path falls back to a default when no builder exists. It picks 0 for floor 0 and 102 otherwise, and passes that value to Appearance.setSpriteId. Calling the loop variables "group" and "entry" hides that they are Segments.Area and Geometry.Position. Calling the fallback value "index" suggests an array or map position, when it is really a sprite id.

I'll rename them to area, point and spriteId, which line up with the proto accessors getAreasList, getPointsList and setSpriteId. Logic, literals, map keys and the caching of the default builder stay exactly as they are. All of these are locals, so no callers or other files need updating. No new test is needed. Any existing tests of lookup defaults and of area-to-builder mapping should pass unchanged.